The hall-of-fame item field named isReadOnly actually records whether an entry has been synced (it mirrors glb_flag). The name misleads anyone reading or writing code against it. The flag should be renamed so its meaning matches its name, with no change in behavior.

ItemInfo carries a boolean isReadOnly. Every place that sets it treats it as a sync marker. HofParser sets it to true on items it parses. HofManager sets it to false on a freshly created result. When HofManager lists local entries, it fills the flag from the flag column, so it is true for synced entries, and the getItems Javadoc already says it mirrors glb_flag. Nothing in these places uses it to block edits, so the name points readers the wrong way. I could just fix the Javadoc, but then the misleading name stays at every call site. A plain rename to isSynced is clearer.

The field is public, so every reader and writer has to change together: ItemInfo, HofParser, HofManager's two assignments and its Javadoc, and OnlineHofTest. Other users of the field probably exist, and the compiler will flag them. The test keeps its current meaning: after a submission, the first item is synced and the second is not, now stated with isSynced.